The rotation helper `roateBitmap` sometimes returns the very bitmap it was given, namely when no turn happens. A caller that frees the result, or the source, can then free a picture still in use. It should always return a separate bitmap the caller can free independently.

Today `roateBitmap` just delegates to `rotateBitmap(bitmap, degrees, false)`. The doc says the source is left to its caller, but the three-argument overload probably hands back the same instance when there is nothing to turn, such as degrees of zero. So callers get no clear ownership: recycling the result also kills the source. Rather than touch the shared `rotateBitmap` overloads, which other callers likely rely on, I'll fix it at this entry point. When the result is identical to the input and the input isn't null, I return `bitmap.copy(bitmap.getConfig(), true)` so a distinct mutable bitmap always comes back.

Null still passes straight through. `copy` may itself return null, for example if memory runs short, so that stays possible. I'll update the doc comment to say a copy is made when unturned and that either bitmap may be freed. A test should pass zero degrees and assert the result is a different, equal-sized bitmap. It should also check that a nonzero turn still returns a new rotated one.